Across the app, time spans are written as hand-multiplied millisecond literals. Examples are 2l * 3600l * 1000l for the filter title's two-hour window and 86400000L in TimeUtil. Comments have to spell out the arithmetic to make these readable. I want the durations to say what they mean, so they read clearly and are harder to get wrong.

In AbstractFilterActivity the listing title takes a start Date from TimeUtil.getFormattedTimeWithServerOffset(addedTime * 30, true). It then builds endTime as that start plus 2l * 3600l * 1000l. The comment above it explains that this is 7,200,000 ms. The lowercase l suffixes are easy to misread as 1. The comment is only there because the number isn't self-describing. I'll use 2 * DateUtils.HOUR_IN_MILLIS instead. It is a long, so the sum stays in long arithmetic and the result is unchanged. The comment then only needs to say "two-hour window", and the new android.text.format.DateUtils import is required.

I prefer the platform constants to a local constant or a shared helper. They are already available on Android, and they cover the other spots I'm fixing the same way: DbAdapter, TimeUtil, AbstractTVGuideFrameActivity, AbstractListingsActivity and AdsController. In the places that used int products, switching to the long constant also removes the need for comments about staying under Integer.MAX_VALUE. A test should pin down that the end time is exactly two hours after the start.